The drawer listener in MainActivity is written against a custom `drawer.DrawerPanel.Listener` interface rather than the standard AndroidX drawer. As a result, the existing behaviour does not run on a real AndroidX drawer. That behaviour is collapsing the search field when the drawer opens and resetting the status bar colour while it slides and after it closes. The listener should plug directly into the AndroidX `DrawerLayout` so these effects happen on the app's actual drawer.

Right now the class implements `DrawerPanel.Listener` from a `drawer` package, with callbacks `onOpened()`, `onSlide(View, float)`, `onStateChanged()` and `onClosed()`. The bodies are what matter. On open, it iconifies `MainActivity.searchView` if it is expanded. On slide and on close, it rereads the "statusbar" colour from the "foreground" prefs, with `#d80025` as the fallback, and applies it to the window. None of this fires unless something drives that custom interface, and the drawer the app should be using is the AndroidX `DrawerLayout`.

The simplest route is to implement `DrawerLayout.DrawerListener` directly. Its four methods map one to one: `onDrawerOpened(View)`, `onDrawerSlide(View, float)`, `onDrawerStateChanged(int)` and `onDrawerClosed(View)`. I can keep the bodies and only change signatures and the import. The alternative is wrapping `DrawerLayout` in an adapter to the old interface, but that just keeps an extra layer alive for no gain. The new parameters, `drawerView` and `newState`, go unused, and the state callback stays empty.

Elsewhere, the place that registers this listener probably has to call `addDrawerListener` on a `DrawerLayout`, and the project needs the drawerlayout dependency; both still need a check. A test should open, slide and close a `DrawerLayout`. It should assert that the search view collapses on open and that the window's status bar colour equals the stored preference, or `#d80025` when none is set, after slide and after close.